The version route test only shows that tapping a beldalix://version link on the main screen opens a dialog. It compares the dialog's text against whatever version name the package manager reports, so it never checks which version the build actually carries. It also ignores the other places the version goes. We want the test to start from a web page, the way the route is really triggered. It should expect the build's real version name in the dialog and confirm the device report sent to the server carries that same name.

Right now VersionRouteTest signs in through the login screen with enterCode and closes everything with closeAll. It then starts MainActivity straight from a beldalix://version intent. It asserts that the dialog message equals the versionName from main.packageManager.getPackageInfo. That check is circular: if the build's version name were empty or wrong, the dialog would echo it and the test would still pass. It also skips the web-to-native path, which is probably how pages reach this route, and never looks at what the client tells the server about its version.

I plan to open an item page for the account with openItemPage("61230502") and drive the route through the page's bridge. That means calling execute on "modulecenter://router/open" with a JSON body whose scheme is beldalix://version, plus a callback id. This exercises the router entry point that web content uses, instead of a launch intent. I considered keeping the MainActivity launch and only pinning the literal, but that would leave the bridge path untested. The dialog is still found with waitFor on the latest ShadowDialog whose alertTitle is "Version". The message must equal the literal "1.3.12", and button1 still has to dismiss it.

For the server side, I wait for LocalServer.state.deviceInfos to hold an entry keyed by the page's appEnv().utdid. Its "appVersion" must also be "1.3.12", so the dialog and the gateway's device report are tied to one build value. The report may arrive some time after startup, so this assertion must go through waitFor rather than a direct lookup. Hardcoding "1.3.12" means the test has to be updated with every version bump. That is intended: it pins down the shipped version name.